Tests cannot wait for the app's in-flight Volley requests to finish in the middle of a test. Draining happens only in the teardown step, which also stops the queue. A test that needs the answers of one search settled before it starts the next has no way to do that.

Right now settleRequests reaches MyVolley's private mRequestQueue through reflection. It polls RequestQueue's mCurrentRequests, sleeping 10 ms between checks, until the app's requests have answered, then idles the main looper. After that it stops the queue and clears the static field. That last part ties the wait to teardown. The new People search test needs to let the single-match search, and the "list has ended" page after it, fully land before it clears the name and searches again. It cannot stop the queue there, because the later search still needs it.

So I'll pull the reflection, polling and looper idle out into a protected static waitForRequests that returns the queue, or null if none exists. settleRequests then calls it and keeps the stop-and-null step for itself. Because the helper is static, tests can call it directly. The null case must still work both when no request was ever made and when no queue has been created yet. The test should show that after the ended list, an empty search pages on until all 14 other Chile stores appear. That depends on clearData resetting stopLoadingData.